SwitchClickListener keeps single-use local variables that add nothing, such as a named Animation that is used once and then dropped. The same pattern runs through other files, such as NoteStatusBinding's throwaway Context locals. The aim is tighter, more readable code with exactly the same behaviour.

In the branch that fades the title, the listener loads R.anim.fade_out into the local animation2 and passes it straight to this_apply.titleText.startAnimation. Nothing else reads that variable. It only adds a line and forces an import of android.view.animation.Animation that has no other use in the file. I am inlining the AnimationUtils.loadAnimation call into the argument and dropping the import. I keep AnimationUtils, which is still needed. The order of work stays the same: start the fade, post the h_2 runnable on a new Handler 400 ms later, then show footerContainer.

I am doing the same thing in NoteStatusBinding, where context, context2 and context3 each hold textView.getContext() for a single call. Inlining these should not change behaviour, because getContext on the view is cheap and has no side effects. Nothing new needs a test. The existing checks on fade timing and footer visibility should still pass as they are, and the build must compile with no unused-import warnings.